ThresholdCollector is typed against the unclear names `wf1` and `zi0` rather than Kotlin's standard `Function2` and `Continuation`. Sibling suspend lambdas are moving to the standard coroutine types, and this class should match them so it can be used and read the same way.

Right now ThresholdCollector extends `ph4` and implements `wf1`. Its constructor, `create` and `invoke` all take or cast to `zi0` for the continuation. Functionally it is a two-argument suspend lambda. `invoke` unboxes a Number to a float, wraps it back with `Float.valueOf`, builds a fresh instance through `create` and calls `invokeSuspend(ty4.a)`. The opaque names hide that. PositiveCheckContinuation is being moved onto `Function2<Object, Object, Object>` with `kotlin.coroutines.Continuation`, so I'm doing the same here for consistency.

I'll import `Continuation` and `Function2`, implement `Function2<Object, Object, Object>`, and swap every `zi0` for `Continuation`, casts included. I'll keep the `ph4` superclass and the `ty4.a` argument as they are. Changing them would widen the scope, and I'd need to check what `ph4`'s `create` signature expects first. The cast in `invoke` now targets `Continuation`, so callers that pass other continuation types probably still need a look. A test should check that invoking with a Float and a continuation still calls `invokeSuspend` on a new instance that carries the same threshold.